On the event detail screen, the click listener and the result handler get the user's language by calling a getter method on the fragment. The fragment should expose it as a plain Kotlin property instead. The translate/view-original toggle must behave exactly as it does now.

Today the click listener builds translationParams from `fragment.getUserLanguage()`. On first load that value is the source code and `lastSearchText` is the target; after that the two swap. The result handler uses the same call in three places. It picks the `pendingParams` and `extraParams` key when `hasPendingSync` is false, and it names the on-screen language after the toggle. I am turning the fragment's accessor into a property, so every one of these call sites has to read it. Any caller I miss stops compiling, and other files probably need the same edit. I could keep the old method next to the property, but then there would be two ways to read one value.

The property has to stay a computed getter. It must not capture the language once into a backing field. Otherwise a language change while the fragment is alive would leave the title, the body and the translation request pointing at different keys. A test should pin down the targetLangCode and sourceLangCode values in both the first-load and later states. It should also check that the title, the body and the language label still follow `hasPendingSync`.